The exercise screen's question-building code carries a lot of clutter that makes it hard to read and maintain. Several local strings are built from the same dataIndex and orderNum as the question id, so readers have to check that they really are identical. The option-letter counter goes through boxed Character values and a throwaway temporary. The score summing converts each Result through a boxed Integer. I want this code simplified so it reads plainly, with no change at all to the generated HTML, the question bar ids, the option grouping or the saved score.

Right now, the method that builds each question's HTML computes id as dataIndex, a dash and orderNum. It then builds resultId, playId and resolveId with exactly the same expression and passes those to the QuesBar constructor, setPlayId and setResolveId. In the selection block, ChooseName is just set to id and used both for the radio button's name attribute and for the changebutton call in onclick. None of these copies is ever changed afterwards. They are only string values, so any one of them can be replaced by id without any change in output. TextId is different because it uses a literal 0 in place of orderNum, and it has to stay.

The option letter starts as Sign, a boxed Character set to 'A'. On each pass a second boxed Character, Sign1, is made from Sign plus one, and Sign is later reassigned from it. A primitive char with a post-increment at the end of the loop gives the same sequence A, B, C. AnsSign still comes from Character.toString(Sign), which takes a char directly, and the comparison against Answer keeps working on that string. I need to be sure the increment stays where the Sign1 reassignment was, at the very end of the loop body, so that AnsSign is read before the letter moves on.

In the scoring loop, Integer.valueOf(...).intValue() unboxes straight away, so Integer.parseInt is the direct equivalent. It throws the same NumberFormatException on a non-numeric Result. The comment already states that every non-null Result must be an integer string, and the null check in front of the call is kept. The behaviour for bad data therefore stays the same, and whatever currently happens on that path still happens.

The same kind of cleanup fits nearby code that I am touching in this pass. SqliteDecoder's XOR loops box each byte through Byte.valueOf only to unbox it again. Java already promotes byte operands of ^ to int, so the plain expression with the existing cast back to byte gives identical bits, sign extension included. FunctionActivity's onTouch keeps event.getAction() in a local that is used once. InitDatabase declares pinfo and assigns it on a later line. CacheDataBean declares its File and stream locals as null or unassigned and fills them in later. All of these can be written as single declarations or inline expressions. In CacheDataBean the streams are still never closed, as before. I am keeping this pass strictly to behaviour-preserving simplification, so stream lifetime is not something I change here.

I considered dropping id in favour of passing the raw concatenation at each call site, but that would repeat the format in many places. One named variable is better. I also considered making the letter from 'A' + i, derived from the loop index. That is equally valid, but keeping a running Sign is the smaller step away from the current structure.

A test should render a question with three options, Answer set to "B", Resolve present and MillisLength present. It should then check that the radio ids are id-0 through id-2, that all three share name id and call changebutton with id, that the labels read A), B), C), and that only B carries value "1" and selection_right. It should also check that QuesBar receives id for the result, play and resolve ids and id-with-0 for the text id. Finally, summing Results of "1", null and "0" should save a score of 1 along with the question count.